Integer activity parameters are lost. When saved state exists but lacks the key, reading returns 0 instead of the intent's value. Setting a parameter also never reaches the activity's intent, especially when the intent has no extras. Values should survive in both places.

In `getInt`, any non-null `savedInstanceState` leads to `savedInstanceState.getInt(paramName)`. That returns a primitive 0 for a missing key, so `value` is never null and the intent fallback in the following try block never runs. I only read from saved state when it `containsKey(paramName)`, so a missing key now falls through to the intent.

On the write side, the string and int setters call `activity.getIntent().getExtras()` and put into the result. That bundle is a copy, so the intent itself never changes. When the intent has no extras it is null, and the NPE is silently caught. Calling `putExtra` on the intent writes to its real extras and creates them if needed, so I use that instead of null-checking `getExtras()`. I also fix the string setter's comment, which describes the old swallowing.

Tests should cover three things. `getInt` with a bundle missing the key should return the intent extra. Both setters should leave the value readable from the intent even when it started without extras. A stored value of 0 in saved state should still win over the intent.